The about screen's initial UI state no longer compiles. The shared UI data classes for text bodies, link text and actions now use different parameter names, and this use case still passes the old ones. It needs to build again with the same content and styling.

GetAboutScreenInitialUiStateUseCase builds the about screen state. It passes the body text to TextBodyData as `text`, and the warning to LinkTextData as `text` with a `linkActions` list. Each ActionData in that list carries its label as `text`. The shared data models have been renamed across the codebase: ButtonData now takes `label`, TitleData takes `content`, and ListItemPolarisData takes `iconData`. So this file needs the same treatment: `content` for TextBodyData and LinkTextData, `actions` for the link list, and `title` for the ActionData label.

This is a rename only. The string resources, the Action.Link URL and TextBodyStyle.Large all stay the same, so I don't switch to positional arguments or change behaviour. Other callers of these classes probably need the same rename, and the compiler will point them out. A test should check that description.content, warning.content and the single action's title and link URL still resolve to the expected strings.